SSOUserStatistics objects give a stale hash code once their user ID or service agent changes after first use. Statistics entries held in hash-based collections can then be lost or duplicated. The hash should always match the current user ID and service agent.

The class evidently caches its hash in a `hashCode` field. It is probably computed lazily from userID and serviceAgent and recomputed only while the field is zero. The setters for those two identity fields just assign the new value. Once the hash has been computed, it never changes again, even though equality probably compares those same fields. An object mutated through setUserID or setServiceAgent then reports a hash that no longer agrees with equals. I still need to check the hashCode() and equals() methods to confirm this.

The smallest fix is to reset the cache to zero in both setters so the next call recomputes it. I prefer this to dropping the cache, because it keeps the existing lazy scheme. setSuccessCount, setFailCount and increaseFailCount stay as they are, since the counters probably do not feed the hash. One edge remains: mutating an object while it sits in a HashMap still misplaces it. A test should compute the hash, change userID or serviceAgent, and assert that the new hash equals that of a freshly built object with the same values.